The UI tests press buttons by calling performClick on a view they look up by id. That passes even when the view is hidden, covered by something else, or never reached by a real touch. So a test can stay green while a user cannot tap the control at all, for example a star row, a filter header, a row's overflow button, or a dialog's Submit button covered by a toast-like note. The tests should act the way a finger does: touch what is shown on screen at the spot the user would press. A tap that a user could not make should fail the test.

Today the item-action tests drive the UI through performClick on container ids such as fragment_release_community_rating_stars, master_header_versions_filter, item_master_row_more, fragment_artist_versions and explore_filter. performClick runs the listener directly. It never checks whether the view is laid out, visible, or the topmost thing under the touch point. The tests therefore prove that a listener exists, not that a user can reach it. One test also clicks the "Germany" row first and only then hunts for its overflow button. That click is not part of what is being checked.

The fix is to deliver real touch events. From the call sites, two helpers do this: TestApp.tap for a plain view and ScrobbleTest.tapShown for a view that must be visibly shown. I'm inferring the split from how they're used, and the bodies still need checking. Either way the tap should land on what a finger actually hits, meaning the visible child rather than the wrapper that holds the listener. So the targets change to the inner pieces: fragment_release_community_rating_star_3, master_header_versions_filter_title, item_master_row_more_icon, fragment_artist_versions_text and explore_filter_title. A touch on one of these has to reach the parent's handler the same way a real touch would. If it doesn't, that is exactly the bug the test should catch. I could instead walk up the tree to the nearest clickable ancestor, as clickText in the release menu tests does now, but that repeats the same blind spot. clickText should become a real touch as well.

There are edge cases. The card's star buttons in tapStar need a real tap too. The stray row click on "Germany" goes away, and the row lookup that follows stays. The dialog action that adds to the collection still uses performClick, and I'm leaving it as is for now. The same pattern has to change across the other suites. That covers the video row and bottom navigation, which probably also needs the pager slid into view; the release's play icon and track rows; the Spotify track menu and prompt; the review add and submit buttons; and the artwork pager. The review test also has to wait out the validation note, which lies over Submit, before tapping again.

I can't tell yet whether these inner ids already exist in the layouts. The ones ending in _title, _text and _icon may need to be added to the layout files, and that still needs checking.

The tests should pin down that each action succeeds through a touch at its visible target. That means the community card opens and the chosen star rates, the country filter narrows the list and the row menu adds to the collection, and the year filter applies from the artist versions list. A control that is hidden or covered should make the tap fail instead of quietly firing the listener.